The ServiceAccount adapter and its sibling adapters (Terms, Plan, AccessTokenInfo and others) are written against unclear single-letter types and methods such as w_2, lz.c_2 and out.h(...). Nobody can tell what they do without guessing. The read path of ServiceAccount also checks for null and skips unknown keys through `vpn.status` instead of the reader it was handed. These adapters should be expressed in Gson's public streaming API so they are readable, keep the same JSON shape, and consume the input they are given. That matters because account, terms and plan data all pass through them.

Today ServiceAccountTypeAdapter extends w_2<ServiceAccount>. It caches a String, a Terms and a Plan adapter in volatile fields, each fetched lazily via gson.h(...). Its write and read methods take lz.c_2 and lz.a_2. The calls on them are opaque: out.j(), out.c(), out.h(name), out.g(), in.b(), in.e0(), in.g(). From their position I can tell which Gson operation each one stands for. The object is opened, the key names are emitted, null goes in where a field is null, and the object is closed. On reading, a name is pulled, a null value is skipped, and the field is dispatched by key.

The read side has a real defect, beyond naming. The leading null check, the per-field null check and the default branch for unknown keys all go through `vpn.status.B()`, `vpn.status.W0()` and `vpn.status.G()`. None of these touch `in`. Whatever `vpn.status` refers to, it is probably not the reader this call is consuming. So a top-level null, a null field value or an unrecognized key would not be handled on the stream being parsed. The reader would fall out of step, or the call would act on unrelated state. The fix is to route every one of those through `in`: in.peek() compared with JsonToken.NULL, in.nextNull(), and in.skipValue().

I'm replacing the base class and parameter types with com.google.gson.TypeAdapter, JsonWriter, JsonReader and JsonToken. Each opaque call becomes its named equivalent: nullValue, beginObject, name, endObject, nextName, getAdapter. I considered keeping the existing types and only repairing the `vpn.status` references. That would fix the bug but leave the file unreadable. The sibling adapters need the same conversion anyway, so one consistent move to the public API is cleaner. I'm deliberately keeping the structure as it is: the lazy volatile caching (where concurrent first calls may each do the lookup), the per-field null handling, the key order, and the "tc" key for terms. That way the JSON produced and accepted does not change.

A few edge cases need to keep behaving as now. A null ServiceAccount writes a bare null and reads back as null. A null field is written as an explicit null, and on reading it is skipped, leaving the local at null. A repeated key overwrites the earlier value, and unknown keys are skipped. An empty object yields an instance with all fields null, because there is no required-property check. Anything the Plan adapter throws still propagates out of the whole read, and I'm not adding handling for it here.

Other files need the same treatment: TermsValue, PlanValue and AccessTokenInfoValue get identical import and type changes. AccessTokenInfoTypeAdapter currently extends raw w_2, so it becomes TypeAdapter<Object>, keeping its cast inside write. Further adapters probably use the same pattern and need a look. The type-adapter factory that constructs these adapters should also be checked, so it still compiles against TypeAdapter.

For tests, I want a round trip of a fully populated ServiceAccount with nested Terms and Plan that checks the exact keys, including "tc". A top-level JSON null should read as null. An object with a null field and an unknown key, whether nested object or scalar, should parse without the stream going out of step. The test should also check that fields after the unknown key are still read. An empty object should yield all-null fields. Finally, a duplicate key should give the last value.